ChatService still refers to the chat model, its messages, attachments, states and the in-memory chats cache through short, meaningless type and field names. The other code it depends on now uses descriptive names for these same classes, fields and methods, so this file no longer lines up with it. Reading the sync, cleanup and counting logic means decoding single-letter fields and enums. The file should build against the descriptively named chat and cache types, user-attribute reader and event-log cache, with every method behaving exactly as it does now.

ChatService reads a cache returned by getChatsCache() and walks its snapshot in many methods. getChatsMessageCount, getChatsWithMessages, findChatById, cleanupChats, updateLocalMessagesAfterSync, getLastSyncedMessageTime, getChatsReadyToSend and getSentMessages all go through it. Each one but updateLocalMessagesAfterSync, which looks its chat up by id, casts the snapshot or its elements to chats and then reads fields named b, d and e, or message fields a, f, i and l, plus attachment fields b, c and d. Every reader has to keep a private map: b is the chat id, d the message list, e the chat state. The chat, cache and message classes now use meaningful names, so these references have to follow them. If they don't, this file stops matching its dependencies.

The job is mostly a mechanical rename, and I keep every condition as it is. In cleanupChats, chats in state WAITING_ATTACHMENT_MESSAGE are still collected first and removed by id afterwards, which avoids changing the snapshot while iterating over it. getChatsReadyToSend still accepts READY_TO_BE_SENT or LOGS_READY_TO_BE_UPLOADED and still requires a non-empty message list. getLastSyncedMessageTime still sorts the SYNCED messages with the message comparator. It then walks from the end and returns the time of the first message whose id is not "0", or 0L if there is none. updateLocalMessagesAfterSync keeps its matching rule: same message id, local state READY_TO_BE_SYNCED, and equal attachment counts. The attachment loop is bounded by the local list's size but indexes the synced list, and that equal-count check is what keeps both lists in range. After a match it replaces the message in place, puts the chat back under its id and returns. The files cache gets the same put rename.

getChatsMessageCount needs a closer look. It currently calls chat.h(), and I plan to replace that with the size of the messages list. That only keeps the result the same if h() just returns the list size, so I need to confirm this in the chat class before making the switch. The Javadoc above it still says it sums chat.h(). The comment in the sync method also still mentions chat.d. Both comments should be updated, or at least reread, so they match the new names.

The reflective lookup in the event-count condition is the riskiest part. It finds a method by string name on the event-log class and calls it on the class's singleton. Any failure is caught and treated as zero events, so a wrong name would not break the build. Instead, "less_than 1" conditions would start matching silently. The class reference, the method name and the instance accessor all have to be updated together to the real names. The user-attribute lookup in the string-condition check also moves to its renamed reader.

I considered keeping the old names and adding comments, but the dependent classes have already moved, so this file would not build. I also considered rewriting the loops to use generics, but that would go beyond a behaviour-preserving rename. The raw ArrayList return types stay as they are.

Tests should pin down a few things. The message count should match the total number of messages across the cached chats. cleanupChats should remove only chats waiting for an attachment message. findChatById should return null for a null id and the first chat with an equal id otherwise. The sync update should replace only the first matching READY_TO_BE_SYNCED message and re-put the chat. getLastSyncedMessageTime should skip id "0". The event-count condition needs a test that sees a nonzero count, because a zero count would also come from a broken reflective lookup and would not tell the two apart.